The restore list screens name their sorting helper "shortList", which is a misspelling of "sort". It makes the code harder to read and search. It should carry a name that says it sorts the list, in both the Drive restore list and the local restore list, with no change in behaviour.

In RestoreDriveListActivity, tapping the sort menu item flips isDesc and calls shortList. That method sets the menuItemSort icon to menu_down or menu_up and then sorts model.getArrayList() with a Comparator on RestoreRowModel. The name reads as "shorten", which is misleading, and the comment above the method repeats the typo. RestoreListActivity has its own private shortList and calls it both from the menu handler and after the scan finishes. That second copy guards the icon update with a null check, because the scan can finish before the menu is inflated.

I am renaming to sortList in both activities: the declarations, every call site, and the comment that names the method. Keeping the two names the same lets the activities stay greppable together. Merging the two into a shared helper would be a real design change, since their null handling differs, so I am not doing that here. Both methods are private, so probably nothing else refers to them, but a project-wide search is cheap. No logic changes, so what needs checking is that sorting still toggles the icon and the order as it did before.